This playlist manager still calls the playlist store and expander by names that the shared Playlist API no longer uses for reading, error checking, file age, building the playlist and the expander's metadata fields. Sibling managers are already being aligned with that API. This one should match them, so it keeps loading, classifying playlists as stale or fresh and expanding them exactly as it does now. Until then it is out of step with the shared code it depends on.

Right now the load path takes a reference time before reading, so slow reads do not count toward the file's age. It calls load on the loader and leaves the playlist and status alone if the loader is cancelled or hasFailed. When aMaxPlaylistFileDiff is positive and the age against lastModified is negative or larger than that limit, it sets STALE. Otherwise it calls createPlaylist and sets FRESH. The expansion path copies creator, info, annotation and image from the playlist onto the expander before addTracks and build. The other managers are moving to read, hasError, timestamp and getPlaylist, and to author, description, category and artwork on the expander. So the cause here is probably a rename in the shared Playlist classes that this file has not yet followed.

I could add aliases for the old names in Playlist, but the siblings already use the new names, so moving this file is the cleaner fix. The control flow stays as it is: the reference time is still taken before the read, the stale check keeps both the negative-age case and the strict greater-than bound, and a limit of zero or less still skips the check. I map each of the four metadata fields to its counterpart. I still need to confirm that the playlist and the expander both use those names, and that annotation really corresponds to category. A test should check four things: cancelled or failed reads give no playlist and no status change, the STALE and FRESH outcomes around the limit, a future timestamp gives STALE, and the expanded playlist keeps the source playlist's metadata.